The UI test classes each keep private copies of the same small helpers: reading a view's text, finding views or fragments, waiting for the latest alert dialog, reading a backend table row, grabbing the latest popup, tapping a list row by its text, and collecting chat messages. The copies have drifted apart in name and shape, so the same idea appears as `popup` in one test and `latestPopup` in another, or as `fragment` and `page`. I want one shared set of these helpers that every test uses, with the test scenarios themselves left doing exactly what they do today.

ProjectsTest carries a large block of static helpers. `alertDialog` polls `ShadowDialog.getLatestDialog()` until it is a showing AlertDialog, and `message` reads `android.R.id.message`. `row` scans a backend table for a matching "Id". `waitForChat` loops on `getNextStartedActivity` and then checks for a VIEW intent with the "rong" scheme. There is also `messages` for the Rong client, `popup`, `text`, a recursive view `find`, a `fragment` lookup that descends into child fragment managers, and the `texts`/`collect`/`shownRow`/`tapRow` family for lists. CooperationTest has its own versions under other names (`latestPopup`, `page`, `pick`), and ChatTest has private `find`, `withText` and `text` built on `findAll`. They all do the same jobs separately.

The cause is simply that each test class grew its helpers locally. Since every test already extends AppTest, that class is the right home. I am moving the general helpers there as protected statics and giving each one a single name. The project-specific bits stay in ProjectsTest: `company`, `waitForChat`, `list`, `rows`, `pull` and the row-count wait. `row` and `message` move to AppTest because they are generic, and ProjectsTest keeps calling them as before.

I considered a separate static utility class, which would avoid loading AppTest with imports. But the helpers lean on things AppTest already owns, such as `waitUntil`, `idleFor` and the `backend` used by `row`. Keeping them in the base class lets the tests call them unqualified, just as they do now. For the names, I keep the ones ProjectsTest uses (`popup`, `fragment`, `tapRow`, `text`, `find`) and rename CooperationTest's call sites to match. The dialog wait becomes `waitForAlert`, in line with the other `waitFor…` helpers such as `waitForToast`. The generic part of `waitForChat` becomes `waitForStartedFrom`, which waits for the next started activity. `waitForChat` then only adds the ACTION_VIEW and "rong" scheme assertions, so its checks stay the same.

There are edge cases where the copies differ. ChatTest's `find` took the first entry from `findAll`, and its `withText` searched that list. The shared versions recurse and return at the first match in the tree, checking the view itself before its children. That probably matches `findAll`'s order, but I need to confirm it, especially for `conversationList`, which must still pick up the right ListView. `fragment` asserts non-null and only descends into fragments that are added. CooperationTest's `page` may not have behaved exactly like that, so its call sites need a look. `collect` skips any view that is not VISIBLE and expands an AbsListView through its adapter. `tapRow` idles for 1000 before scanning. I am carrying those details over unchanged so the assertions built on `texts` keep their exact '|'-joined output.

Once the helpers move, the unused imports go too: Dialog, ViewGroup, AbsListView and PopupWindow from ProjectsTest, ShadowDialog, RuntimeEnvironment, the list types, RongIMClient, Message and assertNotNull. CooperationTest also drops its image-picker, AWT and ImageIO imports, so that image-picking helper probably moves to AppTest as well and needs a home there. Every call to `alertDialog()` becomes `waitForAlert()`. Any other test classes that are not under my eye still need to be checked for their own copies that would now clash with or shadow the inherited ones.

No new behaviour is being tested, so the existing suites are the check. `chatWithProjectPublisherAfterThePackageCheck` should still see the package-permission message and a "rong" chat intent. The xiaobao call test should still read "4001234567". CooperationTest's search should still tap the "养殖废水设备代理招募" row. ChatTest should still find its conversation list. Any difference in pass results across these suites would point to a helper that does not behave like the copy it replaced.